The UI tests click buttons and fill in pickers without ever checking that those views are actually laid out and visible on screen. A view with zero height can still be clicked in Robolectric, so a broken layout could pass. The tests should fail if a tapped or edited view has collapsed to nothing.

Right now `opened` in OptionsTest finds the item, calls `performClick()`, and returns the next started activity. The setter helper builds the activity, idles the main looper, then sets the date on `scheduleTimePicker` and the hour and minute on `timePicker1`. Nothing checks that these views have real size. Robolectric happily runs `performClick()` on a view with zero height, so a menu entry hidden by a layout mistake, or a time picker squeezed to nothing, would go unnoticed. A real user could not tap such a view.

I'll assert `getHeight() > 0` on the item before clicking it, and on `timePicker1` after the looper idles, since layout has run by then. Checking visibility alone would not catch a collapsed view, so height is the better check. The same guard probably belongs in the subscription, restore-purchase and pro-preview tests. Those files need `assertTrue` and `Looper` imports wherever they are missing.